Opening a picture from the home picture list hands the web photo detail page a saved JSON blob whose field names differ from those written by the other home lists, such as the featured list. The detail page probably cannot rely on one shape. All list entry points should write the same fields in the same form, and the jump should carry the source-page label in its proper slot.

In the item click handler I build a `PhotoDetailSaveItem`, serialize it with Gson, and store it through `SaveDataToLocalHandler.saveWebLocalData` under "pictureListLocalData". Gson takes the JSON keys from the Kotlin property names. So the current names (`id`, `position`, `pictures`, `currentPager`, `categoryId`, `curTagId`) decide what the web page reads. The featured list is moving its `HomePhotoDetailSaveItem` to `picId`/`index`/`list`/`curPicture`. I'm renaming the properties on this item to match: `picId`, `index`, `list`, `pageNo`, `tagId`, `tagIds`. I'm also renaming the `toCurPicture` parameter to `index`. Keeping the old names with a Gson annotation would only hide the mismatch, so I'm not doing that.

The values stay the same. `pageNo` still comes from `snapshot().size / 101 + 1`, so an empty adapter gives page 1. `pageSize` stays 100, the positional `0` stays, and both tag fields still get `tagId.toString()`. `toWebActivity` now names its last argument `pageFrom`, so "八大空间列表" is passed under that name. Every other caller of the data class, `toCurPicture` and `toWebActivity` still needs a look. A test should serialize an item and check the exact JSON keys and the page-number arithmetic.